The order-message handling in TradeClient, both the block near the top of the message handler and handle_ORDER_EXE_packet, keeps the pipe-delimited field and the text shown to the user in locals named `nn` and `mm`. Those names say nothing, so anyone reading or changing how order confirmations, rejections, queued and pending notices are displayed has to trace the splits by hand. I would like both places to use names that say what each value holds, with no change to which messages appear, their wording, timing or colours.

Both places do the same thing first. They take the third field of the incoming `Msg` by splitting on '|', then take the part of that field after the first '^' by splitting again on '^' and reading index 1. The first value is kept only as a step toward the second. The second is the text that ends up after "Order<>" plus a time in every message sent to `mediator.msgCenter.AddMessageInMsgWin` apart from the PostClosed trigger-price notice, and in handle_ORDER_EXE_packet also to `addMessage`. Along the way it is trimmed for the QUEUED branches, and in the first method also the PENDING branch, where "NOR " and "SLO " are removed and "Sell Order SHS" becomes "Short Sell Order", and it is spliced when it contains " Error in Line".

The trouble is the names. `nn` and `mm` give no hint that one is a raw protocol field and the other is the display text. In handle_ORDER_EXE_packet the text is reassigned in several branches and compared against "TRIGGER PRICE IS OUT OF RANGE", so a reader has to scroll back to the splits to know what is being tested. The existing comments about the '^' split and the 26-character cut already describe the values in words, which suggests the names alone are not enough. I will call them `orderField` and `orderText`.

I considered pulling the shared logic into a helper while I am here. The split-and-extract step, the QUEUED cleanup and the " Error in Line" splice are all repeated nearly word for word in both methods, so a helper is an obvious next step. I am not doing it now. The two copies differ in their branch conditions: the first uses `indexOf("CANCELLED") > 0` and has no REJ or "CANCELLED PENDING" branch, and the second also adds colours and calls `addMessage`. Merging them needs its own careful look. A pure rename keeps this step easy to review and cannot change behaviour.

Because only names change, every edge case behaves exactly as it does now. If the field has no '^', indexing `[1]` still throws, and the comment notes that this is logged. The error splice still runs only when the marker is at an index greater than 0. It still keeps the characters before `index - 1`, and it still replaces the text only when its length exceeds `index + 26`. The order of the `indexOf` checks on `Msg` (BOUGHT, SOLD, CANCELLED, QUEUED, PENDING, and REJ in the second method) stays the same, and so do the colours and the choice between `MSGTIME` and `mediator.myTime.getTime()`. I also keep the existing comments, since they still describe the renamed values correctly.

Nothing outside these two methods refers to these locals, so no other code has to change. The one real risk in a rename like this is missing a use. In the first method that would leave a stale name and fail to compile. In the second, a missed reassignment inside the QUEUED or error branch would fail to compile in the same way. So I will rename every use in both methods, including the `replace` chains and the substring arithmetic, and then check that neither old name is left in either scope.

A test should feed each branch a representative `Msg` and assert that the text passed to the message window is exactly the same as before the rename. The branches to cover are BOUGHT, SOLD, CANCELLED buy and sell, QUEUED and PENDING with the "NOR "/"SLO "/"Sell Order SHS" replacements, REJ with the PostClosed trigger-price notice, and the fallback with a " Error in Line" marker both shorter and longer than the 26-character cut. It should also pin down that a field without '^' still takes the same error path.